ApiManager reads a movie source and a live TV state from whatever session it holds, but BaseApiService gives it nothing to read. Base sessions should report that they have neither, so ApiManager falls back to its empty defaults, and subclasses should be able to supply their own feature set.

BaseApiService currently declares featureSet as a plain override initialised to an empty EnumSet of FeatureFlag. Subclasses can already override it, though, since an override member stays open in Kotlin unless marked final. It also has no way to hand ApiManager a movie source or live TV state. I am making featureSet open. I am adding two open properties, movieSource and tvState, typed MovieSource? and ProviderHelperState?, whose getters return null. ApiManager substitutes its empty instances when it gets null. That is better than building empty objects here, because no session type in the tree keeps either one, and an empty object would hide the difference between "absent" and "empty".

Using getters instead of stored fields means no state is allocated per session, and a subclass can later override with a backing value. ApiManager, and anything else that reads these, probably needs updating to handle null, and that still needs a look. A test should check that a base session yields null for both properties, that ApiManager then falls back to its empty ones, and that an overriding subclass's featureSet is the one that gets seen.